The emulator tests open rows on forms by reaching into MIDP internals. One test reflectively invokes Item's private select method, and another calls commandAction directly with a made-up Select command. None of this goes through the keys a user presses, so it does not check that a row is focusable or that focus moves. The tests should open rows with the phone's DOWN and select keys, the way a user does.

The test that lists new users opens each row through a static helper, selectItem(row). It looks up Item.class's declared "select" method, makes it accessible and invokes it on the row of the current Form. Its comment says this was done because MicroEmulator 2.0.4 never gives a CustomItem the focus. That bypasses the focus and key handling completely. A row that could not actually be reached by navigation would still pass. The photos test does something similar by handing a fabricated ITEM command straight to commandAction. Emu already synthesises a FIRE key press inside choose, building a throwaway Canvas to turn the game action into a key code. I'll pull that into a general Emu.key(gameAction), have choose call it, and drive the tests with real key presses.

For the new-users loop, the first row has the focus at the start. FIRE opens NuB, and after Back, FIRE opens NuB again, so focus probably stays on that row. Then one DOWN moves to the second row and FIRE opens NuA. So the loop presses DOWN only before NuA. The test should pin down three things: the initial focus, that focus survives Back, and that DOWN moves one row. With reflection gone, the test no longer throws checked exceptions. The Form and Item imports give way to Canvas. The photos test needs the same treatment, counting DOWN presses from the mode popup that holds the first focus.